The doctor-home tests are tied to implementation details rather than to what the doctor sees. The appointments test reaches into a third-party calendar widget, reading its marked dates and calling its date-click method. The profile test asserts that the latest dialog is a progress dialog. Helpers such as reading a text view and confirming a dialog are copied across test classes. This makes the tests brittle when the calendar or dialogs change. I want these tests to check what is on screen and what a tap does, with the shared helpers defined once for all tests.

Today the appointments test casts the view found at R.id.calendar_exp to ExpCalendarView. It turns getMarkedDates into year-month-day strings and checks that 2026-11-25 and 2026-12-15 are among them. It then drives the widget through performDateClick with DateData values, first on 2026-11-24 to get the "has no event" toast, then on 2026-11-25 to open the showDialogFragment. None of this is what a user does. It only works while the screen holds that particular widget. The profile test is similar: after a blank last name, it asserts that ShadowAlertDialog's latest dialog is a ProgressDialog. That is an indirect way of saying no confirmation opened, and it depends on which dialog happened to come before.

I want the test to treat the calendar as a plain ViewGroup. It should find the entries that show a given date string and tap them with performClick. The base class is collecting shared helpers, so I'll use a rowsShowing-style lookup from there. It will return the views under the calendar that display the text. That way the test survives however the dates are rendered, as long as each appointment date shows up and responds to a tap. A thinner wrapper around the library API would still tie the test to the library, so I'm not going that way.

The assertions change shape along with this. Asserting that exactly one entry shows 2026-12-15 is stricter than the old contains check, because it also catches a date listed twice. For 2026-11-25 I keep the view I tap, because I want to reuse it later. The old check on 2026-11-24 goes away, since it relied on clicking a date that has no entry. I'll test the "no event" path differently. After the appointment is dismissed, its status is "R", and DoctorHomeActivity is started again. The old view still exists, and tapping it should produce the toast "this date '2026-11-25' has no event". This shows the click handler queries the current data rather than a snapshot taken when the calendar was built. The 2026-12-15 appointment must stay PENDING throughout.

For the profile test, I record ShadowDialog.getLatestDialog before tapping btnUpdate. Afterwards I assert with assertSame that it is still the latest. This says what matters, that no dialog opened for an invalid form, without caring what the previous dialog was. The ProgressDialog, ShadowAlertDialog and assertTrue imports can go.

The duplicated helpers move to PortalTestBase. The text helper is local here today. The confirm helper exists in slightly different forms in this file, which uses ShadowAlertDialog, and in AccountTest, which casts to the support AlertDialog. DoctorsTest inlines the same cast. The shared confirm has to handle both the platform and the support AlertDialog, since the screens use both. After that, the dismiss step here becomes a plain confirm() call. AccountTest's follow/open pair also becomes one follow in the base class. The mcalendarview imports leave this file, and I should check that nothing else in the tests still needs them.

The risky parts are the helpers themselves. The row lookup has to see laid-out children. An unmeasured container may report none, and then get(0) would fail with an unclear error. It is worth confirming that the base helper lays the view out, as its RecyclerView row helper does. The rest of the appointment flow stays the same: the dialog tagged "Empty" shows the date, btnRemove plus confirmation gives "appointment dismiss", and the next started activity is DoctorHomeActivity.